The old order list screen drives its pull-to-refresh and load-more layout through short, meaningless names: single letters for methods and opaque types for the listener and layout. Nobody can tell from reading it which call finishes a refresh, which one marks the end of the data, or which callback means "load more", so any change to paging is risky. The screen should talk to the refresh layout through the library's real, self-describing API, with exactly the same behaviour: the same colours, auto load-more, offsets, and end-of-data handling. Several sibling list screens need the same treatment.

Right now `OldOrderListActivity` imports `pk.f_2` and `rk.h_2` and calls `J(0, 0xff666666)`, `B(true)` and `I(...)` on `binding.refreshLayout` while setting up the list. Its listener overrides `a` and `d`, and the view callbacks call `E(false)`, `k()`, `p()`, `A()` and `o()`. The names are unclear, and the only hint of meaning is the comments about offsets inside the two callbacks. The paging logic itself is fine: refresh sets `offset = 0`, load-more sets `offset = orders.size()`, and the adapter shares the `orders` list. The problem is readability and how easily the code can be changed without breaking it.

The layout is the SmartRefreshLayout widget, so I am switching to its public API: `RefreshLayout` and `OnRefreshLoadMoreListener`, plus `setPrimaryColors`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, and for the finish calls `setNoMoreData(false)`, `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I could wrap these calls in a small helper of our own. That would just add another layer of names, though, and the library's names already say exactly what each call does. The mapping has to be one to one, and getting it right is the real risk. The comments decide the two callbacks: `a` resets to the first page, so it is `onRefresh`, and `d` appends from the loaded count, so it is `onLoadMore`. Swapping them would reverse pull and push. In `appendOrders`, the pair `E(false)` then `k()` becomes "clear no-more-data, finish load-more". In `showOrders`, `p()` then `A()` becomes "finish refresh, reset no-more-data". In `showNoMoreData`, `o()` becomes finishing load-more with no more data. I keep the same call order and the same colour arguments.

The same pattern appears in `ProductGroupActivity`, `CloudStoreHistoryOrderListActivity`, `ProductListActivity` and `PickUpOrderListSearchActivity`, and probably in other list screens too. Those need the identical mapping so every screen behaves the same. The status-view `f()` calls have the same unclear naming, but they belong to a different widget, so I am leaving them as they are here. After the rename, the old `pk`/`rk` imports should have no users in these files. Whether those types are still referenced anywhere else in the project still needs a look.

A test should check that a pull-to-refresh resets the offset to 0, finishes the refresh and clears the no-more-data state. It should check that a load-more requests from `orders.size()`, appends and finishes load-more. It should also check that `showNoMoreData` leaves the footer in its no-more-data state, so that a later refresh can load again.